The nested delivery-status enum on MessageUI is being renamed so its name says what it describes: a message's delivery progress, not some general state. The chat helper that marks pending messages as failed still imports the constants under the old name. It has to follow the rename so the chat module keeps compiling.

This file has a helper that flips every DELIVERING message to NOT_DELIVERED in place and records each changed position. It imports both constants through MessageUI.State. The enum is becoming MessageUI.DeliveryState, so those imports would stop resolving. The behaviour of the helper does not change. Only the qualified import path changes, and the bare DELIVERING and NOT_DELIVERED references in the body can stay as they are. I keep explicit per-constant imports rather than a wildcard, to match how ChatInteractor imports the same constants.

The same pass touches other chat code. ChatInteractor moves to the new import path, uses owner instead of sender, converts message.id with toLong(), and reads isConnectionOpened as a property. ChatView2 exposes messageIds and messages as properties. Any remaining reference to MessageUI.State elsewhere, including tests, probably needs updating too. A test should pin down that DELIVERING entries become NOT_DELIVERED, their positions are recorded, and DELIVERED messages stay untouched.